The recruit screens call the same shared helpers under several different names. Posting to the recruit backend, building a generic JSON response type, loading an image with a placeholder, opening the app market and showing the share sheet each have more than one spelling across the code. The job detail page uses one set of names and the company pages use others. That makes the code hard to read and keeps the helpers from being consolidated. The job detail page should use the single agreed name for each helper. Its behaviour must stay exactly the same.

The job fragment does its work through a handful of shared helpers. It loads job base data and then paged recommendations with HttpClient.request, passing a tag and a JsonCallback. That callback is built from TypeUtils.getParameterizedType over RecruitCommonBean or RecruitCommonListBean. It loads the contact avatar through ImageLoader2's loadImageWithPlaceholder with recruit_place_holder_img. It shares through a ShareDialog and its showShare method. When the bjxtalents package is missing, it falls back to AppLaunchUtils.goToMarket. Each call does what it should, but the sibling screens spell the same operations differently. The company fragment uses requestWithTag and a plain load. The company details activity uses postWithTag. The job details fragment uses parameterizedType. That spread is the problem I'm fixing.

The team has settled on one name per operation. HttpClient.recruitPost is the POST to the recruit backend with a tag. TypeUtils.newParameterizedType builds the generic response type. ImageLoader2.loadImage takes an optional placeholder. AppLaunchUtils.openAppMarket opens the market, and ShareHelper.share shows the share sheet. The other screens are moving to these names at the same time, so this fragment has to follow or it won't line up with them.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching callers, but it would keep two spellings alive, which is the confusion I'm removing. Renaming at the call sites is mechanical and keeps the helper classes to one entry point each. Whether the old names are deleted outright depends on the other callers. I still need to check for remaining users before they can go.

Each swap has to keep the arguments and their meaning unchanged. The two requests keep the same URLs and params, including OperationCityID, isConstraintGet, NowShowRowCount and JobID. They keep the same tag, and the same raw and argument types in the Type array. The avatar call still passes recruit_place_holder_img as the third argument. That means loadImage needs an overload that takes a placeholder resource, the same way the company fragment already calls it. The TextUtils.isEmpty guard stays, so an empty path still leaves the view's current image untouched. ShareHelper takes the activity in its constructor, and its share call takes the web address, job name, description and head image path in the same order as before. The null check on jobDetails stays, so share remains a no-op until details are bound. In onClick, the installed check and the explicit ComponentName launch with startActivityForResult(intent, -1) are unchanged. Only the market fallback call changes, plus the comment above it, which names the market method and would otherwise go stale.

Outside this fragment, the ShareDialog import is replaced by the ShareHelper import from the utils package. I should check that ShareHelper's share method shows the same UI that showShare did. I should also check that recruitPost sends a POST the way the old request did, because a different verb or encoding would break these endpoints without any compile error.

Since it's a rename, compiling is the main check. Beyond that, a test should pin down a few behaviours. share() does nothing while jobDetails is null and passes the four fields through once details are set. The market is opened with "cn.com.syrevan.bjxtalents" when that package isn't installed. The avatar load gets the placeholder resource and is skipped for an empty path. Both requests carry the same parameters and tag as before, and their responses parse into the same bean types.